The click, scroll, search and request listeners around the Sina friends-and-groups screen reach into that activity through static helpers that take the activity as their first argument and have vague names. They should call clearly named methods on the activity itself, so the selection, search and friend-loading flow is readable and works the same as before.

Today the group item click listener, in both branches, passes the activity to the static SinaFriendsAndGroupActivity.updateSelection along with a flag and the tapped search result's HashMap. The flag is 1 to remove and 0 to add, judging by the friend listener, which flips isSelected to "0" before passing 1 and to "1" before passing 0. After that it notifies searchAdapter and calls updateConfirmButton. The static form hides that this is really the activity's own operation on its selected-friends list. So I am making it an instance method, updateSelectedFriends(flag, map), and calling it on this.activity with the same arguments.

I am not changing the loop, the isSelected bookkeeping, or the order of the adapter refresh and confirm-button update. The same switch is needed in the friend click listener, in the search text watcher (searchUsers instead of searchFriends), in the uid request listener, and in the scroll listener (showProgress and requestFriends instead of beginLoadMore and loadFriends). The old statics should go once nothing calls them. A test should check that tapping a result adds it to or removes it from the selection exactly as before, and that the confirm button's state still follows.